In the coupon list, a coupon that can be used at several stores only shows the last store in its list. Every store the coupon is valid at should be listed, one per line, so users can see all the places where they can use it.

Right now the adapter's getView clears holder.mTvUse and then loops over the coupon's getStoreList(). On every pass it calls setText with "使用店铺：" followed by getLittleBeautifulAddress() and getStoreName(). Each call replaces the text from the previous pass, so only the last store survives. The existing comment even admits this. The needless finalJ copy is leftover noise.

I'll build the text in a StringBuilder instead, putting a newline before every entry after the first, and call setText once after the loop. That also cuts the repeated setText calls. With an empty list the builder stays empty, so the line is still blank, and a recycled holder still gets cleared. Store names are still added without a null check, as before. A test should check three cases: a coupon with several stores shows all of them in order, one per line; a single store shows exactly one line; an empty list shows an empty string.